The passbook screen still goes through the old API client for the wallet balance, and it still uses the old names for the base page's transaction list. Meanwhile the other screens are moving to the newer repository-based client, which returns a standard HTTP response with a success flag and a data payload. The passbook should load its balance and fund history through that newer path, and keep its current rules: only refresh on a valid response, keep the previous values otherwise, and parse the balance leniently. The goal is that the app works consistently across screens as the old client is retired.

Right now the balance refresh calls ApiClientHolder.apiService.getBalance with the mobile number. It checks response.isSuccess(), that response.data is non-null, and that data.isValid is true. It shows balance.display and parses balance.value for fund history, removing commas and falling back to 0.0. The date navigation row is placed just above transactionsList in its parent ViewGroup. fetchFundHistory is given the activity as a context argument.

The client layer is changing underneath this. Sibling screens such as the winning and single-digit bid flows are switching to ApiClientHolder2.getRepository(). It returns a Retrofit-style response, so I read response.isSuccessful and response.body(). The body exposes a success flag and a data object. That object has balance as the display value and passbookBalance as the raw value used for history. On the base page the list is now rvTransactions, so I need to update both the parent lookup and indexOfChild. fetchFundHistory no longer takes the activity argument, so I drop it from the call. Its new signature still needs a check to confirm it gets any context it needs some other way. The calendar becomes a @JvmField val, probably so helper code outside the class can read it the way it does elsewhere in this refactor.

I want the behaviour to stay the same and only the wiring to change. The guard is still three-part: a successful HTTP status, a non-null body, and success equal to true. If any part fails, the balance and history stay as they were. The comma-stripping parse with its 0.0 fallback stays, so a missing passbookBalance still triggers a history fetch with zero. The date is still read from the calendar when the balance arrives, so the date the user last picked is the one sent. The spinner handling after the response is unchanged. The controlsAdded guard and the null-parent skip also stay as they are, so updateDateLabel still never runs without the row.

One edge case is that body() can be null even when isSuccessful is true. The non-null check covers that. Another is that balance and passbookBalance may be separate fields with different formatting. Display uses one and parsing uses the other, so I must not mix them up. The bulk submit path reads data.balance for its numeric check. That is a different choice from what I'm doing here, and it's worth confirming against the data class.

For tests, I'd use a fake repository. A successful response with success true and a passbookBalance of "1,234.50" should show the display balance and call fetchFundHistory with 1234.5 and the currently selected ISO date. An unsuccessful status, a null body, or success false should leave the balance untouched and make no history call. A non-numeric passbookBalance should still fetch history with 0.0.